The temporary-authorization click handler in MyKeyActivity repeats the same cast of the adapter item three times, which makes the call hard to read and probably draws "no cast needed" warnings. Clean it up so the click still opens the temporary-authorization screen with the same values.

When a child view is clicked, the handler checks that the item at that position is a DoorAuthLiteDTO, that the view is R.id.tv_temp_auth, and that it is visible. It then passes hardwareId, doorId and doorName to TempAuthorizeActivity.actionActivity, casting the item with `as DoorAuthLiteDTO` each time. The adapter is probably already typed to DoorAuthLiteDTO, so getItem(position) should already return that type and the casts add nothing. I will read the properties straight from getItem(position).

I keep the `is` check and the visibility and id conditions as they are, so when the handler fires does not change. The `?: ""`, `?: 0L` and `?: ""` fallbacks and the `resIds[position % resIds.size]` argument also stay. I still need to confirm the adapter's declared item type, and that getItem returns a non-null type, or the property access will not compile. A quick check is enough: clicking the temp-auth label should open TempAuthorizeActivity with the same hardware id, door id, door name and icon as before.